The fixed-duration scroller used by SmoothViewPage has meaningless parameter names such as paramSmoothViewPage, paramContext and paramInt1 through paramInt5. Anyone reading it has to guess what each one means. They should have descriptive names, and the behaviour must not change.

Today FixedDurationScroller's constructor takes paramSmoothViewPage and paramContext. It passes the context to Scroller's constructor along with a DecelerateInterpolator and stores the page. Its startScroll override takes five ints, paramInt1 through paramInt5, forwards the first four to super.startScroll, and replaces the fifth with a hard-coded 500. With names like these you cannot tell which value gets dropped without checking Scroller's signature. I will name them page and context, and startX, startY, dx, dy and duration, matching the order of Scroller.startScroll.

This is a pure rename. The fixed interpolator, the 500 ms override, the ignored duration, and the NotDoVerifyClasses local all stay as they are. The odd unused hackClass local is unclear, but I am leaving it alone. The constructor parameter page now shadows the field, so the assignment must keep this.page. No callers change, because parameter names are not part of the call signature. A test only needs to confirm that scrolls still take 500 ms whatever duration is passed.